The logout runnable is hard to read. It builds the logout request URL with nested StringBuilder calls that wrap String.valueOf. Its locals have names like str1, str2, localHttpresult, localLoadResult and localException, which say nothing about what they hold. The wider cleanup gives the login code readable names, and this class should match. Behaviour has to stay exactly as it is: the same request, success decided only by StatusInfo, and failures and exceptions both reported through the failure path.

Today run() takes the server URL from ServerConfig.getServerUrl and appends "/weshop/login/WsUserLogout." and ServerConfig.extension. Then it adds "?" and the common parameters and calls HttpClient.request(activity, url, 0, true, false). It wraps the "StatusInfo" child of the response in a LoadResult and posts either LogoutSuccessRunnable or LogoutFailureRunnable to the activity's handler. Any exception prints a stack trace and posts the failure runnable. None of that logic needs to change. The problem is only the noise: the StringBuilder(String.valueOf(...)) chains and the meaningless local names. LoginCheckTask next door already builds its URL with plain string concatenation, so I'll use the same form here. I'll name the two URL stages path and url, the JSON response, the status LoadResult, the exception e, and the constructor parameter listener.

One edge case: String.valueOf on a null server URL produces "null", and plain concatenation produces the same text, so the built URL is identical. I'm keeping the two-step path-then-url split instead of one expression, because it mirrors the current structure and is easy to check against it. A test should pin down the exact request URL, success being posted only when StatusInfo reports success, and the failure runnable being posted both on an unsuccessful status and when the request throws.